The popup-window classes in com.ac.adapter carry clutter. There are blanket @SuppressLint("NewApi") annotations on constructors and handlers whose calls don't seem to need them. There are also inline comments that only restate the next line, and some Javadoc carries trailing whitespace. This hides real lint warnings and makes the classes noisier to read. The aim is a tidier set of popups that behave exactly as before.

FirstMorePopWindow's constructor is annotated @SuppressLint("NewApi"), yet it uses only long-standing calls. It inflates more_popup_dialog, sizes the window from getDefaultDisplay().getWidth() with MATCH_PARENT height, and wires an onItemClick. That listener sets ActiveActivity.incetance.paixu and calls getPaixuData() before dismissing. The suppression probably only silences lint and could mask a real new-API use later, so I drop it along with its now-unused android.annotation.SuppressLint import. I also strip the Chinese one-liners ("设置弹出窗体的View", "按所选分类重新获取数据", "以下拉方式显示popupwindow") because they just echo the code. The trailing space on the blank Javadoc line in showPopupWindow goes too, while that Javadoc's text stays.

I could instead narrow the suppression to specific calls, but I'm not sure any call here needs it. Running lint after removal is the honest check; if it flags something, I'd guard that call rather than restore a blanket suppression. The same cleanup applies to MorePopWindow, TechnicianPopWindow, ToHomeFirstPopWindow, ToHomeThirdPopWindow and the handler in OrderCenterTwoAdapter, so the package stays consistent. Nothing behavioural changes: the showAsDropDown offset (width / 2, 18), the toggle-dismiss, and the listener logic stay identical. A test should confirm the build compiles, lint reports no new NewApi errors, and selecting an item still updates paixu and dismisses the popup.